The inventory reports on the menus (all-articles inventory, inventory with cost, days of inventory, the random check list and an article's kárdex) are each split in two: a public method that asks for the file, and a package-private writer that the tests call with a file of their own. This means the tests never exercise the method the menu actually runs, and the class carries a second entry point per report just for tests. Each report should be one method again, and the tests should cover the real menu path down to the written workbook.

Today saveAllArticlesInventory, saveAllArticlesCostInventory, saveAllArticlesDiasInventory, saveArticleRandomCodes and generateAndPrintArticleKardex each get a File from saveFile and, when it is not null, pass it to a package-private writeXxx method. All the work happens inside those writers. ArticleReportsTest calls the writers directly through R.reports with its own file. So the public method that the menu uses, and its null check, is never run by a test. The split exists only so a test can skip the save dialog.

The need is to remove that seam. saveFile is already the single place where a report gets its destination, and it is public, so a test can override it in an anonymous Reports subclass that returns the test's file. With that option, the writers are not needed. I fold each writer's body back into its public method and turn the guard into an early return when file is null. That keeps the cancel behaviour: if the user closes the dialog, nothing is written. The other choice is to keep a File parameter or an overload, which is the shape CorteController has with saveCorte(..., File) and generateCorte(File). I drop that there too, so the corte also gets its file only through R.reports.saveFile. The new App.saveAs helper, which types a path into the desktop dialog with xdotool, is probably meant for end-to-end tests of paths like the corte that go through R.reports rather than through an instance a test can build.

The edge cases are small. In the kárdex method, the article or date checks that come before saveFile still return first, so no dialog opens for an invalid request. For the random codes method, the cantidad parameter simply becomes a local the inlined body already uses. No behaviour changes inside the bodies themselves. Callers of the removed writers, and of the File-taking corte methods, have to be updated. The tests are the ones I know of, and I still need to check for others across the project.

In the tests, ArticleReportsTest should call the public methods on ReportsTest.reportsTo(file). Then each test pins the full path: the override supplies the file, the method writes the workbook there, and the assertions on columns and rows (stock per warehouse, cost, days, distinct active ids, kárdex differences) stay the same. A case where saveFile returns null and no file appears would pin the early return.